The connection pool does not reliably enforce its maximum number of connections. When several threads ask for a connection at once, each can see that the bucket is below the limit and then open a connection, so the pool briefly holds more connections than the configured maximum allows. Connections that are dropped from the bucket can also race with this check. The limit should hold under concurrent use: a request either gets a slot under the limit or waits and then fails with the login-timeout error. A limit of zero should still mean unlimited.

Right now the limit check and the reservation are separate steps. The code reads `bucket.size()` inside `synchronized( bucket )` and then releases the lock. The wait loop reads `bucket.size()` again with no lock. The check after the loop compares `maxConnections` against the size once more, and only later, in the `try`, does `bucket.add( entry )` run, with no lock at all. Between any of these reads and the add, another thread can pass the same check, so two callers both take the last slot. The `bucket.remove( e )` calls in the inner class are also unsynchronized, which lets the size change in the middle of a check.

The fix is to make check-and-add one atomic step. I'll use a single monitor, the pool itself (`this`, and `InternalConnectionPool.this` from the inner class), for every size check, add and remove. Only locking the later add would not be enough, because the decision must be made under the same lock that reserves the slot. In the first check, the entry goes into the bucket right away when `maxConnections > size`. In the wait loop, each pass re-checks under the lock, adds the entry and breaks when `maxConnections == 0` or there is room. The loop now ends only by timeout or by that break, and whether the entry is in the bucket tells me which happened. If it is not there, I throw `PM_LoginTimeout` as before. The add in the `try` stays only as a guarded add-if-absent. That probably covers the path where the limit block is skipped entirely, most likely when the limit is zero, but I need to confirm what guards that block.

I still need to check which monitor the wait inside the loop uses, and which monitor the code that frees a connection notifies. If it is `bucket`, waiters still wake up, but I must not hold `this` while waiting. I also need to check that the `SQLException` handler removes the reserved entry, so a failed open does not leak a slot. A test should start more concurrent requests than `maxConnections` and assert that the bucket never goes above the limit. It should also check that the extra requests fail with the login-timeout error, and that a limit of zero lets every request through.